The search result callback in the web browsing tool stores two values under misleading names. The long passed through from the tool is called `startTime`, but it identifies the browsing run it belongs to. The boolean is called `disableSubScreenshot`, but it controls whether the search view is closed automatically once the result is handled. Anyone reading the callback, or tracing it into `onPageTextReceived` and `onCustomJsResult`, gets the wrong idea of what these values do. Both names should describe their real purpose, and behaviour and public signatures should otherwise stay the same.

`SearchResultCallback` holds a tool, an activity, a search view, a query, a target URL and two more values. It chooses between two handlers by its `kind` field. The first constructor sets `kind` to 0, and results then go to `GenericWebBrowsingTool.onPageTextReceived`. The second constructor takes its parameters in a different order and sets `kind` to 1, and results then go to `onCustomJsResult`. Either way, the long and the boolean are passed through unchanged. The class never reads them itself, so their names are the only clue to their meaning. The current names, `startTime` and `disableSubScreenshot`, point readers toward timing and screenshots. The neighbouring runnables are getting `executionId` and `autoClose` for the same values, and this class should match them so the value can be followed from runnable to callback to tool without a mental translation.

I am only renaming: the two fields, the matching constructor parameters, and the arguments forwarded in `onResult`. I am not reordering parameters or merging the two constructors. The order of the constructor parameters is what picks `kind`, and the Javadoc says so. Changing the signatures would silently move callers from one handler to the other. The Javadoc on the constructors explains kind selection and mentions neither renamed value, so it can stay as it is.

Both fields are public, so any code that reads `startTime` or `disableSubScreenshot` directly on a callback instance will stop compiling. I still need to search the project for such reads and update them. I also need to check that the parameter names in `GenericWebBrowsingTool` for `onPageTextReceived` and `onCustomJsResult` agree, and that the companion runnables are renamed in the same way so the terms stay consistent. Positional calls to the constructors need no edits.

A test should build a callback with each constructor and confirm two things. The stored `executionId` and `autoClose` must equal the values passed in. `onResult` must forward those same values, together with the URL, query and result, to the handler that matches the constructor used.